The ads start-up helper takes its consent state as a type from the consent SDK's internal package. That ties us to non-public API that can change without notice. It should accept the public consent information object, so callers using the public messaging platform API can pass consent state directly.

Today `MobileAdsHelper.initAds(Context, zzj)` expects a class from `com.google.android.gms.internal.consent_sdk`. Its name is unclear and it sits outside the public API. The callers are moving to `UserMessagingPlatform.getConsentInformation(...)`, which returns `ConsentInformation`. The fix is to take that public interface in the signature. Keeping the internal type would force callers to keep reaching into the internal manager, which is exactly what the consent callback and the settings screen are giving up. The gating logic should stay as it is: nothing happens while consent does not allow ad requests, `initStarted` stays false so a later call can still start, and `compareAndSet` lets only the first allowed caller proceed.

I need to confirm that every method the body calls on `info` exists on `ConsentInformation`, probably just `canRequestAds()`. I also need to check each caller. `ConsentCallback` passes `this.activity.adsInitListener`, and that field's type has to fit the new parameter.

A test should pin three things. When `canRequestAds()` is false, `initStarted` stays false. When it is true, the first call starts initialization. Every later call does nothing.